The app's shared ViewModel factory has a generic, uninformative name. The aim is to rename it to a project-specific name and update every screen that builds its ViewModel through it. Each screen should still get its ViewModel from the same singleton factory. The result should be consistent naming across the codebase, with every caller still compiling.

Right now VoteFragment, like many other fragments and activities, imports AppViewModelFactory from the app package. In initViewModel it calls AppViewModelFactory.getInstance(BaseApplication.getInstance()) and passes the result to ViewModelProviders.of(this, factory).get(VoteViewModel.class). The factory is only a lookup point. What I want to change is its name, not its behaviour, so the factory class gets the new project-specific name and every call site switches to it.

Nothing in the callers changes except the type name and the import. getInstance still takes the application instance, and ViewModelProviders still receives the factory. Some callers pass getInstance inline and others store it in a local first. Both styles need the same rename. A global search for the old name across activities and fragments should catch stragglers, and any import left behind would break the build. A test could pin down that VoteFragment still gets a VoteViewModel through the factory, and that getInstance keeps returning one shared instance.